The three balance pages (new car account, account balance, all accounts) each have a view contract, but the contract names and callback names do not line up with their presenters and overlap with one another. That makes it hard to tell which page a presenter reports to. Each page's contract should be clearly tied to its own presenter, with no change in what the pages show.

Today NewCarAccountActivity is typed as MVPBaseActivity<AccountBalanceView, AccountBalanceBeanPresenter>. It receives its data through an overridden onBalanceResult(int, AccountBalanceBean), which dismisses the loading dialog, finishes the pull-to-refresh and switches on the type. The old AccountBalanceView probably declares that same callback. Meanwhile the account balance page uses BalanceView, and the all-accounts page uses a separately named AllAccountView. None of the names say which presenter feeds which page. I am giving AccountBalanceBeanPresenter its own contract, AccountBalanceBeanView, with showBalance. AccountBalancePresenter keeps BalanceView, whose callback becomes onBalanceResult. AccountBalancePresenter2's contract takes the AccountBalanceView name with showAccountBalance and showError.

Because AccountBalanceView now means the all-accounts contract, this activity has to move off it in the same step. Otherwise it would be forced to implement showAccountBalance, which takes an AllAccountBalanceBean it never handles, and showError. The method body stays untouched, so 401, 404 and a missing bean go down the same switch as before. AccountBalanceBeanPresenter still needs a look: it probably calls onBalanceResult on its view and must call showBalance instead. Any other implementers of the old names need checking too. A test should confirm that the presenter's result, including 401 or 404 with a null bean, still reaches this page and dismisses the loading dialog.